Calls to AppContext.playSound across the reader screens pass bare numbers, 1 for success and 2 for failure. That code has to be decoded by every reader, and one comment exists only to explain it. Each call should name the sound it plays, so the success and error cues stay clear and consistent across screens.

In the template verify callback I clear activity.busy, re-enable verifyButton, set infoText to "Verify success!" or "Verify fail!", and then call AppContext.playSound(isSucc ? 1 : 2). The literal 1 is the success beep and 2 is the error sound. The same convention is repeated in the UHF read and write screens, the lock tab, the M1, Ultralight and 14443B items, PSAM, Desfire, needle scan and the fingerprint identify screens. PSAMActivity even carries a comment saying 2 marks a failure and 1 a success. I'll use the named sound constants SoundUtils.BARCODE_BEEP and SoundUtils.SERROR from com.rscja.ht.util and import SoundUtils where it isn't already imported.

The constants have to keep the values 1 and 2 that playSound already expects, so behavior stays the same. I still need to check how playSound maps its argument before relying on that. Files that already import SoundUtils need no new import. The PSAM comment about 1 and 2 probably becomes redundant and needs a look. A test should confirm that success still plays the beep and failure still plays the error sound.